StockWatchlistFragment no longer matches the APIs it depends on. The watchlist view contract now passes a nullable error when loading groups fails, the spotlight helper takes its per-screen tag under a different parameter name, and the view model's prime coach mark flag is a property. The fragment needs to compile and keep behaving as it does now.

StockWatchlistFragment implements StockWatchlistView. That interface now declares failedLoadGroup(error: Throwable?), so the override with a non-null Throwable no longer matches. Other stock views (categories, chart, discovery, ETF) are being loosened to Throwable? in the same way. The fragment only hides the group loader in that callback and never reads the error, so widening the parameter type changes nothing at runtime. In the spotlight call, the named argument key becomes customTag, matching the ATOHistoryActivity call. The string stays "<class name>_Watchlist", so the stored shown-once state should carry over and a spotlight users have already seen should not appear again. At the end of the coach mark flow, setPrimeCoachMarkComplete(true) becomes an assignment to vm.isPrimeCoachMarkComplete.

I am updating the callers to the current signatures rather than adding overloads or shims, because these are renames and a small nullability change. Keeping a second API would just split the call sites. I still need to check that vm exposes isPrimeCoachMarkComplete as a writable property and that spotlightNew's trailing lambda still receives the view. A test should confirm that a null error hides the loader without crashing, that the watchlist spotlight tag keeps the same value, and that completing the coach mark sets the flag.